The purchase invoice selection handler still uses the old repository and action member names. It reads items through a generic dao and fills the action's values map. The repository and the purchase invoice code now use clearer, type-specific names, so this handler has to match them. It needs to keep checking local items for sent invoices and passing the invoice id and number to the next screen.

Right now select, for a sent invoice, asks accountingDocumentsRepository.dao.getItems for the invoice's items. If that returns null or empty, it calls loadInvoiceItems. It then builds a PurchaseInvoiceAction and puts the id, as a string under "purchase_invoice_id", and the document number into its values map. The repository now exposes purchaseInvoiceItemDao, as the restore helper also uses with deleteByDocumentId and insertAll. So I switch the lookup to purchaseInvoiceItemDao.findByDocumentId. I also write the two entries into the action's arguments instead of values, which probably matches how the action is now defined; I still need to confirm that.

The keys and the string form of the id stay the same, so the receiving screen still reads a string. The null-or-empty check stays too, which matters if findByDocumentId can return null. A test should check three things. For a sent invoice with no local items, loadInvoiceItems is called. With items already present, it is not. The action's arguments carry the stringified id and the document number.